Copying prices from one location or price list to others only duplicates the amounts exactly as they are, and copying to other price lists works one service at a time. When a new season's price list is built, we want to raise (or lower) the copied prices by a percentage on the way, and to copy every service of a price list in one step. We also want a way to make the planned gross amounts the current prices, with net amounts worked out from each service's tax. This saves a great deal of manual editing.

Right now `copyPricesForServiceToOtherLocations` and `copyPricesForServiceToOtherPriceLists` take a service code. For each target, they either overwrite an existing matching row through `copyAndUpdatePrice` or build a new one through `createNewPriceFromPriceOnLocation`. Both paths copy the six amounts unchanged. The price-list variant always wraps the service code in `Arrays.asList`, so a null code would become a list holding one null element. It would match nothing useful. Nothing in the code moves the plan amounts into the live net and gross fields.

For the percentage I want one optional `BigDecimal` threaded from both public methods down into the two helpers. In `copyAndUpdatePrice` I apply it after `copyPrice` and before `updateMNncenmar`. In `createNewPriceFromPriceOnLocation` I apply it to the copy right after the `MNncenmar` copy constructor. Either way the source row is left alone. The factor is one plus the percentage over `Const.ONE_HUNDRED`. Dividing by a hundred always ends, so plain `divide` cannot throw. I round each result to two places with HALF_UP, so 10 turns 100.00 into 110.00 and a negative value lowers the price. A null percentage returns early, so existing callers that pass null keep today's behaviour. Null amounts stay null instead of failing.

For copying all services, I don't want to push a null through `getAllMNncenmarByServiceCodeList`. I'd rather add a small query that loads every row, filtered by `nnlocationId` when one is given. With the locations module it gets the proxy's location, as the service-code query does today. Without the module it gets null, meaning every location. I only open this up in the price-list copy. The location copy still loads by service code on one price list, and copying a whole list to other locations isn't asked for.

The plan-price update reuses that query. With the locations module on it is scoped to the proxy's location; otherwise it covers all rows. Plan amounts are gross. For each currency with a plan amount, I set the gross field to it and derive the net through `CommonUtils.getNetPriceFromGrossPriceAndMNnstomar`, using the row's `MNnstomar` looked up by `getStoritev()`. A row with neither plan amount is skipped and not written. A row with only one plan amount updates only that currency.

Several things around this also need updating. The `CenikEJBLocal` interface and every caller of the two copy methods need the new parameter. The interface also needs the new plan-price method. Separately, the constants of the minimum-berth-price type and the price-type enum are being renamed. So the `YEAR_PRORATA` case and the whole quantity switch have to use the new constant names, such as `NIGHTLY_PRICE`, `WEEKLY_NIGHTS_PRICE`, `MONTHLY_FAIR_PRICE` and `PERIOD_ROUNDUP_PRICE`, or this won't compile. The branch bodies stay as they are.

Tests should pin several things down. A 10% raise gives 110.00 from 100.00, and a negative percentage lowers the amounts. Rounding to cents follows HALF_UP. A null percentage and a null amount both pass through untouched. An existing target row and a newly created one get the same adjusted amounts, and the source row is unchanged. A null service code copies every service within the location scope. For the plan update, only rows with a plan amount change, gross equals plan, and net follows the service's tax.